The cashier payment flow needs to remember which order is being paid, but the payment builder can only read an order number and never has one set. Its channel is also typed as an unclear class rather than the WeChat API the pay call uses.

Today PaymentBuilder holds a request, an orderNo, a callback and a channel of type b_2. There is a getOrderNo but nothing ever assigns orderNo, so it stays null. The new cashier entry in BocAasPayManager has to record the order number on sdkCore before it opens TransferActivity. So I add a setter that returns the builder, like the other setters. I keep it package-private to match getOrderNo, so only SDK code inside the package can set it. If startPayment runs again, the new order number simply replaces the old one, and the PaymentResult is replaced the same way.

The channel is only ever a WeChat handle: the manager now imports PayReq. I type it as IWXAPI so the pay path can send the request without casting. Every caller of setChannel and getChannel still needs a look to confirm it passes and expects an IWXAPI. A test should check that after startPayment, getOrderNo returns the given order number. It should also check that setChannel returns the builder and that getChannel gives back the same instance.